SupportAnchorFragment no longer lines up with the code around it. Callers sometimes have no time string to pass when creating it. The view contract's carousel callback now hands over a read-only list. The host activity and the commodity adapter expose the recycler tag and the item list differently than the fragment expects. The fragment should build and behave as before, including when no time string is given, so the support-anchor page keeps working.

The fragment currently assumes several things about its neighbours. The `timeStr` parameter of `newInstance` is non-null. `onGetLunBo` overrides a callback that takes a `MutableList<BoostLunBo>`. The fragment's recycler setup reads `recycleViewTag` from `SupportActiveActivity` as a property. The empty-placeholder check reads `commodityAdapter.data` as a property. All four seem to have shifted. The activity and the adapter probably now expose plain `getRecycleViewTag()` and `getData()` functions that Kotlin won't treat as properties. The `ISupportContact.IView` callback is now declared with a read-only `List`. Some caller wants to pass a null time. I still need to check each of those declarations before relying on this. The fix is to follow those signatures rather than add wrappers or bridging properties on the other side.

Making `timeStr` nullable is harmless here. `Bundle.putString` accepts null, so whatever reads "timeStr" later has to cope with a missing value, and I should confirm that reader does. Switching `onGetLunBo` to `List` has to match the interface exactly, or the override won't compile. The body is empty, so nothing depends on mutability. The `SupportActiveActivity` cast and the `ArrayList` requirement on `storeCommodityIds` stay as they are. A test should create the fragment with a null time string. It should also check that `supportEmptyAdapter` becomes visible exactly when the accumulated adapter data is empty.